The no-argument methods on the contact and country DAOs are named getContact() and getCountry(). Both return a whole list, yet they read like single-record lookups and collide with the filtered getContact/getCountry calls that return one object. They should be renamed to plural names that match what they return, so callers aren't misled.

In ContactDAO, the no-argument getContact() returns an ArrayList<Contact> by calling getContacts(""). CountryDAO works the same way: its getCountry() returns an ArrayList<Country> by calling getCountries(""). Meanwhile, getContact(String) and getCountry(String) return a single object. So the singular name means "one record" in one overload and "all records" in the other. That is confusing, and a caller can easily pick the wrong one. The filtered list methods are already named getContacts(String) and getCountries(String), so renaming the no-argument versions to getContacts() and getCountries() makes them overloads of the existing plural methods. That is more consistent than deleting them and passing "" everywhere, and more consistent than inventing a new name like getAll.

Because this is a rename and not a deprecation, every caller has to be updated. DAOTest uses both methods in its size assertions, and those must now call the plural names. Other callers in the project probably need a look too. The behaviour stays the same, so the existing assertions that each list has 2 entries after update still pin it down.